The rating dialog crashes when it opens. Its onCreateView inflates a style resource instead of a layout, so it never shows its rating widgets. Even with a layout, it asks for "no title" too late, which throws. The dialog should open without a title and show its rating widgets.

Right now onCreateView passes com.sdkad.R.style.Base_Theme_AppCompat_Light_DialogWhenLarge to inflater.inflate. That is a style id, not a layout, so inflation fails. The fix is to inflate the rating layout, R.layout.dialog_rating_widgets. The second problem is that onViewCreated calls requestWindowFeature(Window.FEATURE_NO_TITLE) after the view exists. I expect DialogFragment to give the dialog its content after onCreateView returns, probably in onActivityCreated. By then, requesting a window feature throws an AndroidRuntimeException. So I move that call into onCreateView, before the return, where getDialog() is already set. I could override onCreateDialog instead, but this way the change stays small. It also matches the same fix in PermissionDialog.

In onViewCreated I keep the transparent background and bindClicks() as they are. The click ids that bindClicks looks up still need a check against the new layout. A Robolectric test should show the fragment and check that nothing throws. It should also check that the dialog has no title and that the rating widgets are present and respond to clicks.